Logging across the app goes through an in-house logging.Logger class. Its API is inconsistent: some call sites use Logger.debug, Logger.error and Logger.info, others use Logger.log.d, Logger.logError, Logger.report, Logger.log.logException or Logger.log.logMessage. We want every call site, including the camera screen, to log through Timber instead. Each message and exception should keep its current level, so the codebase has one familiar logging API and the custom wrapper can eventually go away.

In the camera fragment, the shutter callbacks onShutterCancel, onShutterLongPressed and onShutterReleased log at debug level through Logger.debug. The orientation lookup logs a caught exception with Logger.error(e, "tmessages") and then the resulting angle with Logger.info. The video-file creation path logs an IOException with Logger.error(e, "<<") before it calls resetRecordState. None of this behaviour is wrong. The problem is only that the app's logging has grown many spellings for the same few levels across Java and Kotlin files.

For each call I keep the level it already has. Debug becomes Timber.d, error becomes Timber.e with the throwable first, and info becomes Timber.i, so the order of arguments stays the same. I keep the existing tag-like strings such as "tmessages" and "<<" as message text and don't tidy them. The point of this pass is to swap the API mechanically, not to rewrite what gets logged. The import of logging.Logger is replaced with timber.log.Timber.

The same swap has to happen in every other file that imports logging.Logger, both the Java classes and the Kotlin view models. In the Kotlin view models, Logger.log.d(e) becomes Timber.d(e), and elsewhere the report and logException styles map to Timber.e. Timber writes nothing unless a Tree is planted, so I still need to check whether one is planted at startup. If not, these messages would simply vanish. There is little to test beyond compiling. A quick check that the shutter paths still log once a debug tree is planted would confirm that nothing is silently dropped.